Three setters on ConfigBuilder2 ignore the value the caller passes. setPlatformName always stores "android", setSdkVersion always stores 1, and setSyntheticId always stores 74029. Callers need the values they supply to end up in the built config, so each setter should store its argument.

Each of these setters calls n() and then writes to the underlying message through a static helper on p1_2: W0 for the platform name, y0 for the SDK version and h0 for the synthetic id. The value parameter is never read. A literal goes in instead, so every built config reports "android", version 1 and id 74029 whatever the caller asked for. The fix is to pass value through to the same helper, keeping the n() call and the returned builder as they are. Other setters in the class probably already follow that pattern. I should check them for the same hard-coded mistake, and check whether any caller depended on the fixed values, for example by passing placeholders.

A test should set a non-default platform name, SDK version and synthetic id, build the message, and assert each field comes back exactly as set. It should also check that zero and a null or empty string behave the same way other setters in the class do.